Several folder tests build the drawer-folder broadcast (ACTION_DRAWER_ADD_FOLDER_EVENT, package, the "intent_key_apps" list, then idling the main looper) by hand, each time a little differently: once inline with one app, once with two, and once inside a loop over hand-built lists. The setup is noisy and easy to get subtly wrong, and it hides what each test is about. I want each test to state only which apps its drawer folder holds, with the broadcast built the same way everywhere. Nothing the tests check should change.

Today three tests in this class make drawer folders the way the drawer settings' app chooser does. Each builds an Intent for "com.veldedor.launcher.ACTION_DRAWER_ADD_FOLDER_EVENT", pins it to the launcher's package, puts the chosen components under "intent_key_apps" as an ArrayList, sends it, and then idles the main Looper so the receiver runs before the test touches the drawer. One copy has a comment explaining where the folder comes from, one has none, and the third wraps the whole thing in a for-loop over a List of Lists so it can make a one-app folder and a three-app folder.

The cause is plain copy-paste. Nothing about the broadcast differs between tests except the apps, so the repetition adds risk without adding meaning: if the action string or extra key ever changes, three places must change together, and a forgotten idle call would leave a test looking at a drawer the receiver has not yet updated. The same sort of tidying is going on elsewhere in the suite, with the numbered-app install loop and the control-center swipe being shared.

I'll add a private static helper in this class taking the Launcher and a varargs of ComponentName. It sends the broadcast and idles the Looper itself, so no caller can skip that step. Varargs fits every use: a single app, two apps, and the whole installed array, because installApps already returns a ComponentName array and I can pass it straight through. That lets the loop in the third test collapse into two calls, first with apps[0] and then with apps, which yields the same folders in the same order as before. I'd rather keep the helper in this class than put it in HomeHost, since only folder tests need it. I'll give it a short doc comment explaining that it mirrors what the app chooser does, which replaces the inline comment that only one test had.

Edge cases are mostly about keeping behaviour identical. The ArrayList is still built from List.of over the arguments, so the order of contents and the extra's type stay the same. The idle still happens after every send, so the third test's two folders are each handled before the next broadcast, as they were inside the loop. The tests still clear LauncherModel.sAppsFolders and open all apps before calling the helper wherever they did before. The lookups that follow, such as the FolderIcon at cell 0,0 of the first drawer page or the stream filters on contents size 1 and 3, depend on that state and should see exactly what they saw before.

No production code changes, and no new assertions are needed. The tests themselves pin the change down: opening the folder and adding to it, dragging out of a two-app folder, and finding the one-app and three-app folders should all pass unchanged. If any of them moves, the helper has drifted from the inline versions, most likely in the extra's contents or in a missing idle.